The reply box callback's method names read like commands the listener carries out (send an emoji, do a reply, finish editing) when they really report things that have already happened. This misleads anyone implementing it. The callbacks should be named as events so implementers know they are being notified, with no change in behaviour.

In the comment tower fragment, this callback ignores emoji and picture/text replies: `sendEmoji` and `doReply` are empty. Only `finishEdit` does anything. It hides `commentReply` when that field is not null. The names suggest the fragment is asked to send or reply, which is wrong here. The box has already done that and the fragment only reacts. I rename the three methods to event-style names and keep the bodies exactly as they are. I also fix the Javadoc, which names the finish callback.

I could keep the old names as well, as deprecated forwarders in the interface. But without default methods, every implementer would then have to override both sets. A straight rename is cleaner. The `@Override` annotations make the compiler flag any implementer still using the old names. The interface, the reply box code that fires these callbacks, and any other implementers still need a look so they are renamed in step.

A test should pin down three things. Firing the finished callback hides the reply box. It does nothing harmful when `commentReply` is null. The emoji and picture callbacks still have no effect.